The settings fragment, AppSettingsFragment, doesn't compile. It uses Kotlin runtime types such as Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0/Function1, DefaultConstructorMarker and the SourceDebugExtension annotation, but nothing in the file resolves them. The file needs to build again against the real Kotlin standard library, in line with the other fragments and dialogs being fixed the same way.

AppSettingsFragment carries a @SourceDebugExtension annotation at class level and extends BaseFragment2<NotificationViewModel>. The annotation's debug mapping references the koin ComponentCallbackExt helper, so the body probably holds a lazily injected dependency. That means it likely touches Lazy, LazyKt.lazy with a LazyThreadSafetyMode, Function0/Function1 lambdas, Unit and possibly DefaultConstructorMarker. None of these are imported now, so the compiler can't resolve them.

The fix is to import each one from its real Kotlin package: kotlin, kotlin.jvm.functions and kotlin.jvm.internal. That matches the sibling files, two of which get the same block of eight imports. In the brand ambassador file the fix goes the other way: its broken imports from the unnamed package are swapped for the kotlin ones, not supplemented. I'll check this file for any leftover unnamed imports of the same names, since those would clash with the new ones. If any of the imported names turn out to be unused, they are harmless. The real test is that the module compiles.